In ModPulsRow, the field that holds the element's name is called initialType. It sits next to a separate initialTypeValue field and a getInitialType accessor, so readers keep confusing the name with the initial type. The field's name should say what it holds. Behaviour must not change: getName, getId and rename notifications keep working as they do now.

Right now the constructor fills initialType from modPulsModel.getBasin().getName(). getName returns it, and getId passes it to BasinLookup.of. ModPulsNameBinding also writes to it directly before it fires the "name" property change, which is why the field is package-private. The Javadoc has to explain that it holds the name and not the initial type value, and that explanation is a sign the identifier is misleading. The simple fix is to rename the field to name. I prefer that to keeping the field and stacking more comments on it, or to routing the binding through a setter, because either of those would leave the confusing identifier where it is. I keep the package-private access so the binding can still store the new value before the event fires. Listeners depend on that order.

The binding's assignment has to move to owner.name in the same change. I'll adjust the Javadoc wording so it no longer reads like a warning. getInitialType is a different accessor, and I still need to check whether it reads initialTypeValue, so that the rename can't change what it returns. I also need to search for other references to initialType inside the package. A test should check that after a rename, a listener reading getName and getId sees the new value.